The feed list adapter is cluttered with casts that the compiler no longer needs. Sending a subscribe or unsubscribe analytics event takes a three-line chain of casts, through two analytics types that are imported only for those casts. The category sort uses a raw comparator that casts its arguments. The image-loading callback casts its view to ImageView. The wanted result is behaviour identical to today, with the same events sent and the same ordering, but written as plain typed code that is easy to read and keep correct.

Right now, toggling a feed's switch builds an event with `FeedEvents.subscribe()` or `unsubscribe()`. It calls `.name(...)`, casts the result to `IdEventBuilder`, calls `.id(...)`, casts that to `SendableEvent`, and then calls `.send()`. The refresh path in `NewsPullService` already chains `name(...).id(...)` and assigns the result to a `SendableEvent` with no cast. That suggests the builder's return types already carry the right static type. If so, the casts are probably noise, and a single fluent chain `name(feed.name).id(feed.id).send()` should compile as it is. I will simplify the refresh path the same way so both places read alike. After this, the two analytics imports in the adapter have no use left and go away.

The category sort uses a raw `Comparator` whose `compare(Object, Object)` casts to `Category` and delegates to `compareCategories`. I will parameterise it as `Comparator<Category>` so the casts go away and `compareCategories` is called directly. The ordering logic itself stays untouched. I prefer this to rewriting the comparison, because the goal is no change in behaviour. In the bitmap target, `a` and `a()` are cast to `ImageView`. That only drops cleanly if the target's generic view type is already `ImageView`, which I need to confirm against its superclass before I remove the casts. Otherwise the code will not compile.

Compiling is the main check here. For tests, toggling a feed on should still send a subscribe event, and toggling it off an unsubscribe event, both carrying the feed's name and id. The sorted category rows should come out in the same order as before.